The sender methods that build and send messages to the handle are named only by their command numbers: sendCommand0, 22, 31, 32, 36, 37, 38 and 39. Every caller, including HandleViewModel, the heartbeat in LinkManager and the tests, has to know what each number means to read or change the code. I want each method to have a name that says what it does, such as setting the wifi or requesting the bluetooth list, with no change in what gets sent.

Today CommandSender exposes one method per command, named after the literal the method writes into message.command. The number is the only hint at its purpose. HandleViewModel's wrappers already have clear names: setBluetooth, setWifi, getHandleVersion, requestWifiList, setBluetoothEnabled, requestBluetoothStatus and requestBluetoothList. Underneath, each one calls an opaque sendCommandNN. I plan to rename the CommandSender methods to match those purposes: requestBluetoothList for 39, requestBluetoothStatus for 36, requestHandleVersion for 32, requestWifiList for 31, setBluetooth for 37, setWifi for 22 and setBluetoothEnabled for 38. Command 0 becomes sendHeartbeat, because it uses ParamMessage and LinkManager's heartbeat calls it with a null listener every 200 ms. I rejected keeping the numbered names with aliases or a lookup table. That would leave two names for every method, and the number already lives inside each method body, which is where it belongs.

This is only a rename. The message types, command values, targetSystem 98 and frame ids stay exactly as they are. Every call site has to follow. That means the ViewModel, LinkManager's heartbeatTask and its comment, the test that calls sendCommand31, and the KDoc on CommandSender that mentions sendCommand0, 36 and 31 by name. Other callers may exist, so a project-wide search is still needed. The existing test on requestWifiList should pass unchanged apart from the name. That shows the timeout behaviour is the same.